The treasury screens identify the web-detail and album-detail results using bare request codes 76 and 78. These appear in many activities and a list view, so launch sites and result handlers can drift apart unnoticed. The codes should have one named, shared definition that every treasury screen uses.

The tag list activity's onActivityResult switches on literal 76 and 78. The same two numbers are used in the base treasury activity (onQbb6Click and startActivityForResult), the favourites list, the treasury page, the content list view and the favourite news screen. Nothing connects a launch with its handler except matching magic numbers. Someone could pick another code that collides, or change one side and miss the other, and the tag list would then silently stop updating its items. Shared constants already exist in common config classes, so I'm using ConfigCommonUtils.REQUEST_CODE_TO_TREASURY_WEB for the web case and ParentExInfo.REQUEST_CODE_TO_TREASURY_ALBUM for the album case instead of adding a local constant per class.

Both constants have to be compile-time constants, or the switch case labels won't compile. They should still equal 76 and 78, which probably needs a check, because other launch sites in unchanged files may still pass raw numbers. The behaviour of the tag list handler itself stays the same: a missing comment count arrives as -1 and null data is handled as before. A test should launch the album and web details and confirm that the results still reach this handler.